The holiday start check adapter has two problems when something goes wrong. If the call to the remote service fails partway (opening, adding parameters, sending, or reading headers), the HTTP client is never closed, so connections can leak. Also, when the check fails, the exception message goes straight into the XML reply. A message containing characters like "<" or "&" then produces malformed XML, and the caller cannot parse the error it is meant to show. The client should always be released, and error replies should stay well-formed whatever the message contains.

Right now the processor builds an HttpClientUtil, calls open with "post", adds the action and the PK_CORP, PK_TIMEITEM, PK_PSNDOC, BEGINDATE and ENDDATE parameters, sends, and scans the response headers for "daysorhours" (matched ignoring case). Only after all that does it call httpClient.close(). If open, send or getResponseHeader throws, close is skipped entirely. The exception probably ends up in the outer handler that builds the failure XML, so the request is reported as failed, but the client's resources are left open.

The simplest fix is to wrap everything from open through the header scan in a try with close in a finally. I declare result before that try so it stays visible to the XML-building code after it, and it still starts as null. If the header is missing, result stays null as before. One edge case is that close itself could throw inside the finally and hide the original exception. I accept that for now, because either way the failure probably reaches the same handler and becomes an error reply.

The second issue is in the failure branch. It writes "校验出错:" plus e.getMessage() directly inside the reason element. Exception text from a network or parsing failure can easily contain angle brackets, ampersands or quotes. A "<" or "&" breaks the whole reply document, not just the reason text. The file already uses commons-lang (StringUtils, NumberUtils), so StringEscapeUtils.escapeXml from the same package is the natural choice, and it needs no new dependency. For a null message, escapeXml returns null, so the text still shows "null" exactly as plain concatenation did, and nothing changes there.

Testing should cover both fixes. First, make send (or open) throw and check that close is still called and that the failure XML is still produced. Second, raise an exception whose message contains "<", ">" and "&", and check that the reply parses as XML and that the reason element holds the original text once unescaped. A normal run that returns a daysorhours header should behave as it does today.